The URL helpers in UtilityConnection never release what they open. The bitmap and drawable downloads leave the response stream open and never disconnect the HttpURLConnection. The string fetch closes its reader only when reading succeeds, so an exception mid-read leaks it. Repeated image loads can therefore pile up held connections. Each helper should release its stream and connection on every path, success or failure.

Today getBitmapFromURL and getDrawableFromURL open an HttpURLConnection, call connect(), take getInputStream(), and hand it straight to BitmapFactory.decodeStream or Drawable.createFromStream. Nothing closes that stream or calls disconnect(), so the connection is held until garbage collection gets to it. getStringFromURL does call in.close(), but only after the read loop finishes. If readLine throws, control jumps to the catch and the reader stays open. The outer catch (Exception) returning null stays as it is.

I'll wrap each stream in try-with-resources, which closes it on every exit including a thrown decode error. For the two image methods I'll add a finally that calls httpURLConnection.disconnect(), since closing the stream alone doesn't say what happens to the connection. Keeping this in a nested try inside the existing try keeps the caller-facing behaviour unchanged. The decoded value is returned, or null on any exception, and the string result is built the same way.

A test should pin down that image downloads actually let go of the connection. It can serve a PNG from a loopback ServerSocket and run several bitmap and drawable fetches in sequence. After each response, the client should either close the socket or send the next request on it, and the test fails if the connection is just held until a timeout. The existing test that reads a file URI through getStringFromURL should keep passing.